Opening a story from `Activity.openStory` no longer compiles. The view model's story id and name have become nullable, but the video and photo consumption screens still need non-null values. Story opening from both types has to compile and work again, including when launched from the splash screen.

Right now `openStory` passes `articleConsumptionFragmentNewViewModel.storyId` and `storyName` straight into `VideoConsumptionTypeYoutubeActivityNew.openPage` and `PhotoConsumtionActivityNew.openPage`. Since those view model properties probably became nullable elsewhere, both calls now hand a nullable value to a parameter that expects a non-null one, and the compiler rejects it. In each branch, the call is followed by finishing the activity when `isFromSplashScreen` is true, and that part stays as it is.

I could make the `openPage` parameters nullable, but that just pushes the null into intent extras and into screens that assume a real id. I could also return early on null, but then a missing id would silently do nothing. By the time `openStory` runs, the id and name should already be set, so I assert them with `!!` at both call sites. The downside is a crash if that assumption is ever wrong, and it should fail loudly rather than open an empty page. I still need to check the other callers of these properties. A test should cover opening the video and photo types with a populated view model, and the splash-screen finish behaviour.